Activities start `DataRequestTask` with bare numbers like `4` and `1`, or `Integer.valueOf(4)`, for the API type and HTTP method. A reader cannot tell what these mean, and call sites drift apart. Each call should clearly state that it is an Apache-backed GET request.

In ApplySuccessActivity, `requestNetData` calls `mRequestTask.execute(4, 1, ApplySuccessParser.class, paramsMap)`. The same pattern appears in FrameActivity, HealthActivity, TopLineActivity and the other activities. Some use plain ints and some use `Integer.valueOf`. The first value selects the connector API type and the second selects the HTTP method. Those meanings live only in the http package, so anyone changing a call has to guess. I'll pass `HttpConnector.API_TYPE_APACHE` and `AbstractNetworkWrapper.HTTP_TYPE_GET` instead, importing both classes in each activity.

The constants need to hold exactly 4 and 1, or behaviour shifts silently. I still need to confirm that in HttpConnector and AbstractNetworkWrapper. Because execute takes varargs, autoboxing keeps the argument types unchanged, so the parsers and the parameter maps are untouched. Introducing an enum would force changes inside DataRequestTask, which is more than this cleanup needs. A test should confirm each activity still dispatches an Apache GET request.